Section screens such as People, Presentations and Posters never show the event's banner image for their section, even when one has been downloaded for the event. Each screen should show that banner at the top, and take no space for it when the section has no image.

BaseActivity holds the shared screen plumbing: alerts, database errors, and the account, config and conference context. It has no way to find a banner area in a screen's layout or to put a banner there. Banner construction itself lives in the new banners package. BannerBuilder resolves the event's section image under the files directory, and Banner either adds a new ImageView to its holder or hides the holder. So the activity needs two small hooks. One returns the layout's R.id.banner_holder view as a ViewGroup, or null when the layout lacks one. The other takes a built Banner and shows it.

I am keeping setBanner a thin delegate to show() rather than putting image logic in the activity. Banner already handles a null holder and a missing or nonexistent file. Subclasses, probably from their action-bar setup, still need a look so they build the banner with getBannerHolder() and pass it in. Layouts need a banner_holder view. A test should check that the holder is gone when there is no image, and visible with an ImageView when the image file exists.